In the widget views, some local names are misleading or left over from elsewhere. The water allotment request thread in the yearly allotment widget is called `t4` even though it is the only thread there. The catch variable for a `ParseException` in the system mode widget is called `nfe`. These names should describe what they hold, so the code reads clearly. Behaviour must not change.

In YearlyAllotmentWidgetView, when thisUnit has not yet run NEW_API_WATER_ALLOTMENT_DATA_REQUEST, the code builds a WaterAllotmentRequestTask and runs it on a new thread. It then records the request type in thisUnit.requests. The thread is stored in a local named `t4`, which suggests it is the fourth of several threads. It is the only one in this block, so the name is probably copied from code that starts a batch of requests. I'll rename it `requestThread` because that says what it runs. The construction, the start call and the bookkeeping stay exactly as they are.

In SystemModeWidgetView the ParseException is caught as `nfe`, which reads like NumberFormatException. I'll rename it to the neutral `e`, since the handler ignores it anyway. Both renames are local to their blocks, so nothing else needs updating. No behaviour changes, so no new test is needed. Existing tests only need to keep passing.